Two problems in the message composer fragment. First, picking a contact to share queries the contacts provider and never closes the returned cursor, so a cursor leaks every time someone shares a contact. This is worse when the read throws and control jumps to the error toast. Second, when sending several images, a failed Glide load updates the shared completion counter and may start the send from Glide's failure callback. That work should run on the main thread, like the rest of the fragment's UI and presenter calls, so that failures are counted reliably and the send fires exactly once.

In handleContactResult, the cursor is declared inside the try block and assigned from the content resolver query. It is read when it is non-null and has rows. Nothing visible in the method closes it, and if any step throws, the catch block only shows a toast and prints the stack trace. On every path the cursor is left for the finalizer. I want it closed however the method exits. The simplest way is to hoist the Cursor declaration above the try, start it as null, and close it in a finally block when it is non-null and not already closed. The isClosed check means the finally block is harmless if the body already closes it somewhere, which I still need to confirm. I could use try-with-resources instead, but the query happens after resetComposer inside the same try, and this method's catch has to stay broad. A finally block keeps the structure and the existing error toast as they are.

The second problem is in the multi-image send paths: the broadcast to all recipients via sendMultipleImagesToAll, and the single-thread path via createMultiImageMessage. Each image is loaded through Glide with a listener. A shared count array is incremented on success and on failure, and when it reaches attachmentCopy.size() the copy is cleared and the presenter is asked to send. The onLoadFailed callback does all of this inline, on whatever thread Glide delivers the failure. That can differ from the thread the success path uses, which probably already posts to the main looper. If so, count[0]++ and attachmentCopy can be touched from two threads, the threshold can be missed or crossed twice, and requireActivity plus the presenter call can run off the main thread. I will wrap the whole failure body, including the isAdded check, in new Handler(Looper.getMainLooper()).post. That runs every counter update serially on one thread and checks isAdded at the moment the work actually runs. onLoadFailed still returns false so Glide's own failure handling is unchanged. Handler and Looper imports may already exist; I need to check.

Edge cases: the fragment may be detached between the failure and the posted runnable, and re-checking isAdded inside the runnable covers that. If every image fails, the failure path alone must still reach the threshold and trigger a single send.

Tests should cover three things. First, a contact query that returns rows leaves the cursor closed afterwards, and so does an empty result. Second, a query that throws leaves the cursor closed and still shows the error toast. Third, in a mixed success and failure batch the presenter send method is called exactly once, on the main thread, and never after detachment.